In the connection tests, two cases need a local port with nothing listening on it, and each one works that out with its own copy of the same few lines of socket code. This duplication makes the tests harder to read and easy to let drift apart. The tests should get such a port in one shared, clearly named way, with no change in what they check.

Today noAdapterAnsweringOffersARetryThatConnects and diagnosisSavesTheDebugDataOfAFailedConnection each open a ServerSocket on port 0 inside a try-with-resources block, read getLocalPort, let the socket close, and then pass the port on, to toConnexion in one test and to start in the other. Since the socket is already closed when the port is used, nothing should be listening there, which is exactly what these failure-path tests depend on. The two copies are the same, and the intent is not stated anywhere.

I'll put this in a private static helper next to prefs, with a short comment saying it returns a local port that nothing listens on, and have both tests call it inline. Returning from inside the try block still closes the socket before the port is handed out, so the behaviour is unchanged. There is still a small window in which some other process could take the port, but the inline code already has that risk, and this refactor neither adds to it nor fixes it. The helper keeps throws Exception so the test signatures stay as they are. No new test is needed: the two existing tests keep checking the connexionError popup and the diagnosis dialog.